The three-argument constructor of LineNoEditText boxes its int style argument by hand with an explicit Integer.valueOf call before passing it to TypeManager.Activate. It is redundant noise that style checks tend to flag. I want the simpler form, with exactly the same behaviour.

Today the constructor checks that getClass() is exactly LineNoEditText. If so, it calls TypeManager.Activate with "a.ak, ScrollCalendar", the colon-separated signature ending in System.Int32, and an Object array of p0, p1 and Integer.valueOf(p2). Putting a bare int into an Object[] initializer already autoboxes it, and the compiler emits Integer.valueOf for that. So writing p2 directly gives the same Integer, with the same small-value caching, in the same array slot. Nothing the managed side receives changes, and the comment saying the int is boxed stays true. I'm not using new Integer(p2), since that constructor is deprecated and skips the cache.

The type-name string and the getClass guard stay as they are. Other constructors in this class, or sibling classes, may use the same explicit boxing and are probably worth a quick look. A test should check that the third array element is still an Integer equal to p2, and that activation still happens only for the exact class, not subclasses.